The library code currently logs through two separate facilities. Logger2 handles local debug output and NeloLogger handles remote warnings and errors. Every call site has to know which one to pick and import both. This shows up across RealmInitializer, the keystore test runners and DeviceIdManager. We want all of these places to log through the single unified logger, for both local debug messages and remotely reported info, warnings and errors. The messages and tags must not change. The goal is one consistent logging entry point and fewer dependencies to maintain.

Right now RealmInitializer imports both logging.Logger2 and app.diagnostics.NeloLogger. It uses Logger2.debug for local traces: the init elapsed time and the shouldCompactRealmFile decision. It uses NeloLogger for remote reporting: logInfo for the REALM_INIT_SPEND_TIME message when the PREF_SPEND_TIME_NELO_SEND flag is set, logWarning in logMessage, and logError in the key-cleanup onFailure handler. The keystore test runners and DeviceIdManager follow the same split. The remote calls there include logError with named message and tag arguments. The need is consolidation: one logger should serve both roles, so callers stop pulling in two dependencies.

I'm switching every call site to logging.Logger and dropping both old imports. I'm not keeping a thin NeloLogger shim, because that would leave two names for one thing. This only works if Logger exposes the whole surface the call sites use: debug, d, log and error for local output, and logInfo, logWarning and logError for remote output. logError has to accept the throwable-first positional form as well as the message and tag named-argument form that DeviceIdManager uses. I still need to confirm those overloads exist with matching parameter names and order, or the named calls won't compile. I also need to check that Logger's remote methods actually forward to the same backend NeloLogger used. Otherwise remote reporting would silently stop.

The surrounding behaviour stays as it is. The PREF_SPEND_TIME_NELO_SEND gating, the message strings and the tags are all untouched. Other files that still reference Logger2 or NeloLogger need the same treatment before the old classes can be removed. A test should check that Logger.logInfo, logWarning and logError reach the remote sink with the same message text. It should also check that the debug variants only write locally.